ScrollingTicker is hard to read and maintain. Drawing calls pass a bare 20 as the anchor, so a reader has to know the MIDP constant values to see that the text and images are anchored top-left. Parameters and locals carry names like i, j, flag, s and s2, and there is a redundant Object cast when items are added. A neighbouring comment names the wrong time helper. The wanted outcome is a class that says what it means, with rendering behaviour exactly as it is today, in step with the same cleanup in ScrollingLabel.

ScrollingTicker renders in two states. In state 1 it fills or images the background, picks the current item from items, and draws it centred vertically plus 3 px. In state 2 it draws the buffered previous frame, then clips to the band from scrollY down and draws the new item there. Every drawImage and drawString call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as the constant expression gives the same value and removes the guesswork. ScrollingLabel is getting the same replacement, so both classes will read the same way.

The naming is the other half. setColors(int i, int j) assigns to the fields textColor and backColor. I want the parameters to share those names, so the body has to use this.textColor and this.backColor. Without the this prefix, each parameter would be assigned to itself and the fields would silently never change. That is the one place in this cleanup where a careless rename changes behaviour, so I'll check it twice.

showNext's flag only decides whether state becomes 1, the branch for the very first item. isFirst describes that, and the rename stays inside the method. In both paint branches, s2 becomes currentItem and s becomes currentTime. Each is declared in its own branch, so the duplicated names don't clash.

The cast ((Object) (textArray[i])) passed to addElement is noise. A String is already an Object, so dropping the cast leaves the same overload and the same element.

The "00:00" substitution stays as it is. It still takes characters 8–9 and 10–11 of StringUtil.getTimeString() joined with a colon, and it still throws if that string is shorter than 12 characters. I'm not touching that. I'm only correcting the comment, which names getCurrentTime() when the code calls getTimeString(). Graphics.TOP and LEFT need Graphics in scope, which it already is because the paint method takes a Graphics g. I could pull the duplicated time-substitution block into a helper, but that would be more than a pure rename, so I'll keep this cleanup mechanical.

A test should confirm the output hasn't moved. After setColors, the fields hold the passed colours. Anchors still resolve to top-left, so a rendered frame in each state matches the previous pixels. An item of "00:00" still shows the formatted time.